The trimmed-path painter is very hard to read and review because almost every type and call in it has an opaque short name: the base class, the path and stroke types, the path factory, the path-measure provider, the empty node list, the draw scope and its path-drawing helper, and the path methods for rewind, reset, fill type and add-path. I want it expressed in descriptive names that say what each thing is, so the fill, stroke and trim logic can be followed and maintained. Drawing behaviour must stay exactly the same. Callers and tests should invoke drawing through a clearly named draw entry point that takes a draw scope.

The painter's logic is sound but unreadable. In its drawing method it re-parses pathNodes into path when pathDirty is set and then rebuilds the render path, or only rebuilds the render path when trimDirty is set. It then clears trimDirty, fills renderPath with fillBrush if one exists, and strokes it with strokeBrush if one exists. The stroke object is cached and recreated only when strokeDirty is set or none exists yet. rebuildRenderPath hands back the source path itself for an untrimmed range (trimStart 0 and trimEnd 1). It reuses an existing separate render path, keeping its even-odd fill type, or allocates a fresh path when renderPath is still the source. It then measures the source and extracts the segment from from to to, splitting it into two appended pieces when from is greater than to.

The problem is that none of this can be read off the identifiers. What I can see of the types and calls doesn't say what they are: ky7, g57, qf, rf, iy1, the factory call sf.a(), l51.n0 passed to Lazy, t22.X as the empty node list, t7a.e for parsing nodes into a path, and iy1.f0 for drawing. On the path type, i(), j(int), h() and qf.b(...) are just as opaque, and so is the field a holding the platform Path. The existing comments carry the whole burden of explanation. From context these are a vector node base, a stroke, a path wrapper and its factory, a path measure wrapper and its provider, an empty list singleton, a path parser, a draw scope with a drawPath helper, and rewind, setFillType, reset and addPath.

I'm doing a straight rename rather than adding aliases or wrapper methods on top of the short names. Aliases would leave two names for every concept and still force readers through the old ones. The types and helpers are shared across the project, so the rename has to land everywhere they appear, not just in this file. DispatchingLambda's use of the empty list and the void result and ComposeUiTest's drawing calls are among those places. The renames stay mechanical, so no control flow, argument order or constant changes. The literal flags 56 and 48 passed to drawPath, the 16 passed to the stroke constructor, the default strokeMiter of 4.0f and the modulo arithmetic on the trim fractions all stay as they are.

A few spots need care. The Lazy value is cast to the path-measure type at each use, and that cast must name the renamed class consistently. I'm leaving the measure's inner field a and its segment-extraction method a(from, to, path) as they are for now; they're probably worth a follow-up. The fill-type check reads the platform path's getFillType against Path.FillType.EVEN_ODD, so the renamed internal field must still be the platform Path. In the wrap-around case, segment must still be reset before each extraction, or the second piece would accumulate onto the first.

Beyond this file, every reference to the renamed types and helpers has to move together, and that probably includes other painters and vector nodes that extend the same base or use the same draw helper. Those still need a look before I'm confident nothing references the old names. In particular, any subclass overriding the abstract draw method must be renamed with it, or it will stop overriding and fail to compile.

The existing ComposeUiTest exercise is the right pin. After one draw with an untrimmed range, renderPath must be the same object as path. After setting trimStart to 0.8, trimEnd to 0.2, marking trimDirty and adding a stroke brush, a second draw must leave renderPath a distinct object. That trim wraps, so it goes through the two-piece branch. The cached stroke's miter must be 4, and the painter's toString must still match the path's. The test only needs its calls renamed to the draw entry point with a draw scope built on the canvas, with every assertion unchanged.